Each telemetry request builder carries its own copy of the code that turns the comma-separated supported-protocols setting into a set of versions. Consolidate that parsing so every builder reads the list the same way, and future fixes land in one place.

In UserFlowRequestFactory, once esps is known to be non-null and non-blank, the code trims it, splits on commas with surrounding whitespace, and wraps the pieces in a HashSet through Arrays.asList. Then it checks for "2.3.0". The same one or two lines appear almost word for word in the other builders, such as CrashRequestFactory, BreadcrumbRequestBuilder and UserFlowReporter. Each of them extends EventPayloadBuilder, so a protected helper there, protocolVersions, taking the raw string and returning a HashSet<String>, lets every call site shrink to one line. After that, the Arrays import is unused and can go.

I leave the null and blank guards at each call site, so the helper only ever gets non-blank input. It has to match the present behaviour exactly, including the trim before the split. The trimming the comments describe, where "2.1.0, 2.3.0" matches "2.3.0", should still hold. A test of the helper should cover spaces around commas, a single entry, and leading or trailing whitespace.